On the recommendation list, a load-more that fails, errors, or returns no items still leaves the page counter advanced. The next pull-up then skips a page. A failed or empty load-more should retry the same page on the next pull-up, so no content is silently skipped.

Today the load-more listener increments pageNum before calling initData(), and the existing comment says outright that a failed load-more is not rolled back. In the callbacks, an empty result shows the "暂无数据" placeholder only when pageNum is 1. On later pages it falls through to the shared refresh/load-more handling. The two failure paths call finishLoadMore() and leave the counter where it is. Because the refresh-versus-load-more decision is made from pageNum at callback time, I have to finish the load-more before I decrement.

I keep the pre-increment and undo it in each non-success path. Moving the increment into the success path would mean touching the request building, which reads pageNum. For an empty later page I call finishLoadMore(), decrement, and return early so the shared code does not run with a stale page. In both failure callbacks I decrement after finishLoadMore(). Refresh stays unaffected because pageNum == 1 goes down the refresh branch. I also update the listener comment. A test should check that after a failed or empty page-2 load, the next pull-up requests page 2 again and the list is left unchanged.